After choosing "Move and resize" from a home widget's options sheet, tapping home's round button opens the app drawer, but an old home sheet (the options sheet or its popup) reappears over the drawer. The drawer should open clean, with no stale home dialog left showing.

Today, when the screen changes, ScreenHost looks up the current dialog from the DialogManagerImpl. If there is one, it clears that dialog's dismissListener and dismisses it once through DialogController.dismissDialog. That only removes the top dialog. When "Move and resize" opens something over the widget options sheet, that sheet is still underneath. Dismissing the top dialog brings back its parent, and so the home options sheet (or its popup) ends up over the drawer.

I'll turn the single check into a loop. For each current dialog, I clear its listener and dismiss it. When dismissDialog returns true, I read the new current dialog and repeat. When it returns false, I stop, so the loop can't spin forever on a dialog that won't close. A test should place a widget, long-press the stack, pick "Move and resize", then click largeFab. It should assert that the current screen is the app drawer section and that currentDialog, shownSheet and the shown popup are all null.